The Robolectric test classes for orders, matches, clubs and campaigns each carry their own copies of the same small helpers. These cover getting a throwaway caller activity, unwrapping a pull-to-refresh list, reading a TextView's text, confirming the latest alert dialog, opening the My tab, waiting for on-screen text and checking toasts. The copies drift in name and signature, and every file repeats the same imports. The tests should share one set of these helpers so a fix lands once and each test reads as the user journey it covers, with no change to what it asserts.

In the orders test class I keep private helpers. from() builds a bare Activity with Robolectric.buildActivity(...).setup() so a screen's static starter has a caller. list(a, id) casts a PullToRefreshListView and returns its refreshable ListView. text(v, id) reads a TextView's string. The hub test opens the My tab by hand: it starts MainActivity through AppRun, clicks tv_tab_my, idles, clears the next started activities, and then finds MyFragment's view by tag. Joining a campaign confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The pay-screen wait wraps AppRun.texts(pay).contains(...) in an anonymous Callable. Each of these needs its own imports: Robolectric, ShadowDialog, DialogInterface, AlertDialog, TextView and MyFragment.

The other test classes do the same work under other names. MatchesTest has waitText, confirm and toast. ClubsTest has shows, ok, toast and list. CampaignsTest has shows. They are near-duplicates that differ in argument shape, since some take an Activity and some take a View. That is the real cost here. A helper fixed in one file stays broken in the others, and a reader has to learn four dialects.

AppRun is already the shared harness. It has start, next, idle, settle, waitFor, texts, waitForToast and submitPage, so the helpers belong there: caller(), list(activity, id), text(view, id), confirm(), myTab(), waitForText(activity, text), shows(view, id, text), toast(...) and type(activity, id, text). I could have moved them to a common base test class instead. AppRun is a static utility that the tests already call everywhere, though, and a base class would tie runner and field setup together for no gain. shows takes a View, not an Activity. Fragment pages in MatchesTest pass views directly, and activity call sites pass getWindow().getDecorView(). That is a little wordier in ClubsTest, but there is one signature.

I want to keep row(lv, i) and nextIntent local to the orders test. Only this class binds adapter rows that way, and nextIntent's contract is specific here. loaded and tab are also specific to these tests. The refactor should be behaviour-preserving. confirm() has to click the positive button of the latest AlertDialog, exactly as the inline code does. myTab() has to keep the clearNextStartedActivities call, or hubFromMyTab's AppRun.next() would pick up whatever MainActivity launched on startup instead of MyOrderActivity. waitForText should return the same boolean that waitFor returned, so assertTrue still wraps it.

One detail affects the Java 7-style anonymous Callables that remain in this file. The ones in mallOrders and the venue pay test still call text(...), so they switch to AppRun.text(...), and their captured locals like detail and a stay effectively final. CampaignsTest gains a message argument on assertTrue(N31, ...) in place of its old shows. That is a wording change only.

Other files change with this one: AppRun gets the new static methods, and the matching private helpers and now-unused imports come out of the other test classes. Nothing in the app under test changes. I'll check that by running the whole Robolectric suite and looking for identical pass results. No new test is needed, because the existing journeys exercise every moved helper. hubFromMyTab covers myTab, payCampaignOrderFromJoin covers confirm and waitForText, and the list tests cover caller, list and text.